The `run` method of `PaymentTaskRunnable` is hard to read and review. Its local variables have meaningless names like `arrayList`, `str`, `list`, `allBlocking`, `byUuidBlocking`, `subtractScaled` and `atomicBoolean`. Some of these names are even misleading: `allBlocking` holds a single payment type looked up by id. Anyone checking the payment, edit-payments or reissue paths has to keep working out what each value means. I want every local in `run` to have a name that says what it holds. Behaviour must stay exactly the same: no logic, ordering, messages or call arguments may change.

`run` switches on `kind` and handles several paths. One pays a selected amount on the current order bill. Another saves edited payments on an issued bill, then either saves in place or reissues it. Another prints an informative invoice behind a gate. Another loads active payment types, and when editing it narrows them to types matching the bill's first payment. The logic is fine. The locals just carry generic names that say nothing about their role. `allBlocking` is the single `PaymentType` returned by `getByID`. `parseDouble` is the bill total used to cap `selectedAmount`. `subtractScaled` is the remaining amount still to pay. `arrayList2` is the new list of `PaymentTypeOnBill`. `byUuidBlocking` is the stored bill reloaded for reissue. `str3` is the comparison key built from the first payment.

My plan is purely to rename locals. In the first case: `str` becomes `paymentTypeId`, `allBlocking` becomes `selectedPaymentType` and `parseDouble` becomes `totalPrice`. In the edit-payments case: `list` becomes `payments`, `subtractScaled` becomes `remaining` and `arrayList2` becomes `newPaymentTypes`. In the reissue part: `byUuidBlocking` becomes `storedBill` and `calculatePosTips` becomes `posTips`. The print gate becomes `gate`. In the loading case: `allActiveBlocking` becomes `activePaymentTypes`, `byIDBlocking` becomes `editedBill`, `str2` becomes `issuedBillId`, `str3` becomes `firstPaymentKey`, and the method-level `arrayList` becomes `matchingPaymentTypes`. I am keeping fields, method calls, kind bytes and the user-facing strings untouched, including the Slovenian error message and the translation key. Extracting helpers or restructuring the switch would make the code nicer, but it would mix behaviour risk into what should be a mechanical, easily verified change.

A few spots need care. `matchingPaymentTypes` is declared at the top of `run` and initialised to null. It must stay that way, because the loading case relies on it staying null when the type list, the bill or the bill's payment types are null. In that case the permissions warning is shown and null is passed to `StateUpdateRunnable`. One existing comment mentions `arrayList` by name, so I need to update it to the new name or it will point at nothing. The local names `issuedBillId` and `paymentTypeId` coincide with fragment field names. That is fine because the fields are always accessed through a fragment reference such as `paymentFragment5.`, `paymentFragment2.` or `paymentFragment.`, so nothing is shadowed ambiguously. I also have to confirm that each new name is unique across the switch cases. They all share one method scope for locals declared at case level. For example, `paymentTypesList` already exists, so I choose `newPaymentTypes` rather than anything colliding. `issuedBill` is both a local in the edit case and a LiveData field on `processPaymentsViewModel3`. For that reason I name the edit-case bill `editedBill` rather than reusing `issuedBill`.

The comparison semantics must stay byte-for-byte. The cap is still `selectedAmount > totalPrice`. Saving is still blocked when `remaining > 0`, so overpayment passes. The reissue path runs directly only when `posTips <= 0`. Since every reference is renamed in lockstep, the compiler will catch any missed occurrence as an undeclared identifier.

The same naming cleanup is being applied to `OrderBillsObserver`. There, `list` becomes `bills`, `list2` becomes `shownBills` and the loop counter becomes `index`. I should keep the vocabulary consistent across the two files, so "bills" means incoming lists and descriptive nouns replace types-as-names.

No tests should need to change. Coverage worth confirming would pin the behaviours most exposed to a botched rename. The selected amount should be capped at the bill total. A positive remainder should block saving with the same error. The edit-mode filter should keep only types whose "type_certification_key" matches the bill's first payment. When the bill or its payment types are missing, null should be passed on. The gate should be reset after a failed print. If those pass unchanged, the rename is sound.